The view-binding classes in the main module look up layouts and child view ids through an external `AppResources` holder. Some files import it from an `h5` package and others from a `resources` package, which is inconsistent and couples the bindings to a class outside the module. The search-user list item binding is one of these. I want these bindings to resolve their layout and view ids from the module's own generated resources, as normal view bindings do, so they stay correct as the module's layouts evolve.

Right now `ItemSearchUserListBinding` inflates its root with `AppResources.LayoutIds.item_search_user_list`. Its `bind` method walks the `missingId` block, setting `id` from `AppResources.ViewIds` before each `findChildViewById` call for `ivAvatar`, `tvFansCount`, `tvFollowStatus`, `tvNickname` and `tvUID`. The class imports `AppResources` from `h5`, while sibling bindings such as `ActivityEditMineDataBinding` import a class of the same name from `resources`. Ids that live in a separate holder can drift from the ids aapt gives the module, and then `findChildViewById` silently returns null and the binding throws for a missing view.

The straightforward fix is to import `com.aldano.module_main.R` and use `R.layout.item_search_user_list` and `R.id.*` directly. I could try to unify the two `AppResources` packages instead. That would still leave the extra layer of indirection, and `R` is the source of truth that a normal view binding uses anyway. The rest of `bind` does not change: the same ids are assigned to `id` before each lookup, and the same `break missingId` path runs, so error reporting still names the first missing view. The `attachToParent` handling in `inflate` also stays as it is.

The same change has to go through every binding in the module that uses either `AppResources`: `ActivityUserHomeBinding`, `ItemMineUserRelationBinding`, `ActivityEditMineDataBinding` and probably others. Once nothing references it, I still need to check whether `AppResources` can be deleted. A test should inflate `item_search_user_list` through the binding and assert that every field is non-null. It should also check that binding a view with one of the ids missing throws and names that id.